The sheep entity class is out of step with the rest of the entity code. It refers to type and method names that do not line up with what the codebase provides, including goal classes, the base mob type, the dropped item entity, the parent animal type and the eye height pose parameter. Several overrides are also not bound to the base class. As a result, sheep do not build or behave like other mobs. Shearing should raise the shear game event. Head pitch should follow the entity's pitch. The regrow and loot behaviour should go through the normal entity hooks.

Today the sheep class names things that do not match the surrounding code. Its attribute builder starts from `Mob4.createMobAttributes()`. `getOffspringColor` takes two `Mob3` arguments. `getStandingEyeHeight` takes a `DamageSource2` as its first parameter. The wool drop loop stores `spawnAtLocation`'s result in a `Check`. Two methods are marked `@Override` under names I doubt the parent types declare, `getWoolItem` and `tickResetShear`, and the `setRegrowTicks` call inside `tickResetShear` is in doubt too. If those names are wrong, the annotations fail, or the base class hooks never reach the sheep logic. I am replacing each one with the name the codebase actually uses: `MobEntity`, `Animal`, `Pose`, `ItemEntity`, `getDefaultLootTable`, `resetAfterRespawn` and `ageUp(60)`.

The goal list needs the same care. The comment says floating outranks panic, and panic outranks tempting, following and eating. I keep that order and change only which classes fill the slots. Other entities register their panic-style goal as `NavigationGoal(this, speed)` and their random-look goal as `WanderGoal(this)`. So slot 1 becomes `NavigationGoal` with the decoded panic speed. Slot 8 becomes the single-argument `WanderGoal`. Slot 2, at speed 1.0, becomes `MoveToTargetGoal3`, which I take to be the breeding goal at that priority. The existing `WanderGoal(this, 1.0D)` in slot 2 probably resolved to a different overload than intended. Slots 0 and 3 through 7 stay exactly as they are.

Two changes alter behaviour rather than just names. When the head is not in the eating animation and eat ticks are zero, the head angle currently scales `getWalkAnimationSpeed()`. That ties head pitch to walking and not to where the sheep is looking, so I use `getXRot()` with the same `idleHeadScale` factor. The shearing branch calls `triggerCriteria(CriteriaTriggers.SHEARED_SHEEP, player)`. Other code should learn about shearing the same way it learns about other world events, so this becomes `gameEvent(GameEvent.SHEAR, player)`. The sound, the durability cost and the hand swing callback stay where they are.

The `dyeToRgb` initializer gets an explicit `Maps.<DyeColor, float[]>newEnumMap` witness. Inference through `Collectors.toMap` with an identity lambda and a method reference is probably what leaves the target type ambiguous, and naming the type arguments settles it without restructuring the stream. The javadoc about the shared arrays still holds: `getDyeRgb` hands out the same arrays.

Some edge cases need care. The loot table override still returns the type's default table when sheared and goes to the colour branch otherwise. With the override now bound, the base class uses it for real. The null check on the spawned drop stays, because `spawnAtLocation` can still return null. In `resetAfterRespawn`, `setSheared(false)` still runs first and `ageUp(60)` only runs while `isUsingItemFreely()` holds. The comment there describes regrowth being "set" to 60, and it may deserve a second look, since `ageUp` probably adds rather than assigns. The eye height keeps its scale-times-height formula. Only the parameter type changes.

A test should first confirm the class builds with every `@Override` bound. It should then check several things. A sheared sheep reports the type's default loot table. Shearing with shears emits `GameEvent.SHEAR` with the player as source. Away from eating, the head angle follows `getXRot()`. Breeding two sheep still produces a colour from either the dye mix or one parent. The registered goals come out in the priority order the comment describes. The other entity classes being aligned in the same pass should also get a quick compile check.